Across the activities, toast calls through DialogUtils.showToast pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast duration, and nothing in the code says so. This makes the intent unclear and leaves no clear way to find or change durations later. The calls should name the standard Android short-duration value. The toasts must look and last exactly as they do now. This applies to RenewActivity and the sibling activities that follow the same pattern, such as DiseaseOrderActivity, InquiryChatActivity and BloodSugarActivity.

In RenewActivity every user-facing message goes through DialogUtils.showToast(context, message, 0). The message is either a server string from jsonObject.optString("msg") or a string resource such as R.string.time_out, buy_success, buy_combo_choose, or one of the buy_*_count_tips. These calls sit in three places: the response handlers, the onFailure callbacks, and the input checks before the renew request is built. In the checks, an invalid count or a combo id of -1 shows a toast and returns early. The trailing 0 is the duration, and it reads as a magic number.

Nothing here misbehaves at runtime. The issue is legibility. A bare 0 could mean a flag, an offset or a style, and a reader would have to open DialogUtils to find out. Android already defines Toast.LENGTH_SHORT for the short duration. I take it that 0 was always meant as that value, since it is the value Android's short duration uses. Swapping the literal for the named constant is a pure readability change and keeps behaviour the same.

I considered two alternatives. One is a local constant in RenewActivity, and the other is an overload in DialogUtils that drops the duration argument. The local constant would have to be repeated in every activity that uses the pattern: DiseaseOrderActivity, InquiryChatActivity, BloodSugarActivity and others. It would also add a second name for something the platform already names. An overload would change a shared helper's API, which is wider than this cleanup needs. Using Toast.LENGTH_SHORT directly only needs an import of android.widget.Toast in each touched file and leaves the helper alone. I should still confirm that DialogUtils.showToast hands the value straight to the platform toast. If it did its own mapping, the names might not line up. Since the number passed stays identical, behaviour holds either way.

The scope is every showToast call in the file, in both the string overload and the resource-id overload. That covers the service-combo check, the material and cummerbund count checks, the zero-price "payment complete" path that calls setResult and finish, and the JSONException catch blocks. I change nothing about when a toast fires. The TextUtils.isEmpty(msg) fallback to R.string.time_out, the early returns and the cancelLoadingDialog calls in finally all stay as they are. In the second response handler a blank server message still shows no toast, because that branch has no else. I leave that alone, since this is purely a naming change.

The same edit applies to the other activities, each getting the Toast import. I should grep for remaining showToast calls with a trailing literal 0, and maybe a trailing 1, so the convention ends up uniform. I also need to check the import lists: if a file already imports Toast, a duplicate import is harmless but untidy. If any call passes 1, meaning long, it should become Toast.LENGTH_LONG, not LENGTH_SHORT.

There is little new behaviour to test. A compile check proves the import and the constant resolve. A small unit or lint-style check could assert that no showToast call passes a numeric literal as the duration. If DialogUtils can be faked, a test on the invalid-count path could check that the duration it receives equals Toast.LENGTH_SHORT. It should also check that the early return still stops the request from being sent.